Several Robolectric test classes each set up an activity the same way: grant the SMS and phone-state permissions, create the activity, then insert a SIM. EnregDecesActivityTest and EnregNaissActivityTest each carry their own private start() helper for this, and ListDecesNoSendFragmentTest spells the same three steps out inline. The duplication makes the tests harder to keep consistent, since a change to how a "ready" phone is prepared has to be repeated in every file. The tests should share one place that starts an activity ready to send SMS.

Right now EnregDecesActivityTest has a private start() that calls Phone.grantPermissions(), then Robolectric.setupActivity(EnregDecesActivity.class), then Phone.insertSim(activity), and returns the activity. Each of its four tests begins with it. The order matters. Permissions must be granted before setupActivity runs the lifecycle, because the activity probably checks them on creation. The SIM can only be inserted once an activity exists, because insertSim takes one. The same sequence appears in the birth-registration test and in the MainActivity setup of the list fragment test.

Phone is already the shared test helper for permissions, SIM insertion, dialogs and SmsManager shadows, so the setup belongs there. I will add a generic static method, startReady(Class<T> type) with T extending Activity. It keeps the same order of calls and returns the typed activity, so the callers need no cast. A base test class would also work, but these tests already use Phone as a static utility, and inheritance would be heavier for three lines. Phone will now need to import org.robolectric.Robolectric.

In this file I remove start() and replace each call with Phone.startReady(EnregDecesActivity.class). The fill() helper and the assertions stay as they are. The test classes may now have an unused Robolectric import, which I should check. No new test is needed. What the existing tests must still pin down is that the SMS goes to 3350 on confirm, the form stays when the user declines, a temperature of 34 or 43 or an unanswered group blocks the send, and cancel clears the form. All of this now runs through the shared setup.